Several names in the game's resource holder and text helper no longer match what they describe. The array of per-set background tile counts is called as if it held tile IDs. The "outlined" text routine takes a flag that decides whether outlining happens at all. Readers are misled, so these should be renamed to reflect what they actually hold or do, with no change in behaviour.

GameResources holds two fonts, smallFont and a bold medium largeFont. It also holds a byte array TILE_IDS of { 13, 14, 8 }. Judging by how it is used, that array is the count of background tiles per set rather than a list of identifiers. I am renaming it bgTileCounts so the name states what it is. I am renaming largeFont to bigFont. TextDrawer.drawOutlinedText takes a boolean that the menu passes as outlined, only for the selected item, and every other caller passes false. Calling it drawOutlinedText therefore misstates what most calls do, so it becomes drawText. This is a pure rename, with no values, font parameters or signatures altered apart from the names.

Every reference has to follow. In GameResources that means the constructor that builds bigFont and release(), which nulls it. In GameCanvas it covers the menu's selected-item font and all the drawOutlinedText calls in the menu, the back label and the word-wrap routine. Wherever TILE_IDS is read elsewhere still needs a look, probably the tile loading code. A clean build plus a quick check that the menu still outlines the selected item is enough verification.